The 3-D Secure card settings screen no longer builds, because the bitmap input type now lives in a different package and the registration app no longer exposes its card presenter under the name this screen uses. Update the screen so it compiles and still passes one shared presenter to both card presenter slots, keeping card sync working.

Right now the activity imports BitmapInput from the bitmap package and builds a CardSyncPresenter. It casts registrationApp.cardPresenter to ThreeDsCardPresenter and passes it for both of those parameters, and it casts registrationApp.keys to CardStatePresenter. Other files have moved BitmapInput into app.res. The presenter on the registration app is probably now reached through sessionHolder rather than cardPresenter. Either way, this file points at names that are gone, so it no longer compiles.

The fix is only a matter of names. I import BitmapInput from app.res and keep constructing it with the application context and 2. I read sessionHolder and cast it to ThreeDsCardPresenter for both slots, as before, and update the comment to say so. I leave the keys cast alone. Since both casts are checked only at run time, I still need to confirm that sessionHolder's runtime type implements ThreeDsCardPresenter. A test should open the screen and check that create runs without a ClassCastException and that one shared presenter fills both parameters.